Across the app, view visibility is set with bare integers: 8 means hidden and 0 means shown. Examples are the progress footer and the empty-state view in the user list loader. Other places pass a raw 0 as the SharedPreferences mode. Readers cannot tell what these numbers mean without looking them up. Each call should state its intent by name. Behaviour must stay exactly as it is.

In UserListLoadTask, the post-execute and error paths call setVisibility(8) on progressMoreLayout to hide the load-more footer. When there are no users, the post-execute path calls setVisibility(0) on noRecordView. These are the integer values of View.GONE and View.VISIBLE, so the code works, but the meaning lives only in the reader's memory. The same pattern shows up in the tab badges, the quiz buttons, the profile callbacks and getSharedPreferences("user", 0). Some files even carry comments like "8 is View.GONE and 0 is View.VISIBLE" to explain it.

I'll swap each literal for the framework constant: View.GONE, View.VISIBLE, and Context.MODE_PRIVATE for the prefs mode. That is better than local aliases or a helper, because those constants are exactly what any Android reader expects. It means importing android.view.View into this file, and View and Context into the profile callbacks where they are missing. Because the constant values are identical, nothing changes at runtime. Everything else stays as is: the page offset logic, canLoadMore, the trimming back to startSize, and the dialog dismissal. There is no new behaviour to test. A compile check is the main safeguard, and a spot check that the footer still hides after success and after an exception.